Once the app lock is on, it cannot be switched off from settings. Tapping the App lock switch always asks for a PIN again, even when the user flips it off. Flipping it off should actually turn the lock off, so the next start opens straight to the library with no unlock step. The saved account passwords must stay readable afterwards.

Right now the App lock row's switch callback in appLockRow ignores the new value and sets `asking` to true. So turning it off just opens the PIN prompt. The only way to get rid of the lock is Forgot PIN, and that signs the accounts out. I want the off direction to act like the inverse of turning it on. First the accounts are refreshed with the lock off, so their passwords are kept without the vault's key. Then the vault is reset and the preference is set off. The order matters: if the key went first, the wrapped passwords could no longer be read. I'll reuse `vault.reset()` and update its doc, plus the header comment and the row's comment.

In the lock-screen test, after unlocking, I'll toggle App lock off and wait until `appLock` is false. Then I'll restart and check that the library shows without the unlock prompt. Before the existing Forgot PIN part runs, I'll turn the lock back on with PIN 2468 and wait for `appLock` to be true.